The help-audio play button in ReportSettingActivity and the other settings screens leaks MediaPlayer instances. A stopped clip is dropped without being freed. A clip that ended on its own is replaced by a new player while the old one is kept. Every player should be freed once it is no longer used, so repeated taps do not pile up native audio resources.

Right now, when btnPlay is tapped while the clip is playing, the handler calls stop(), then seekTo(0), then nulls mediaPlayer. The native player is never released. The rewind is pointless because the object is thrown away straight after. The other branch has a second leak. Once a clip finishes on its own, isPlaying() is false but mediaPlayer is still non-null, so the next tap creates a new player with MediaPlayer.create over the old reference and never frees it.

The fix is to call release() in place of seekTo(0) in the stop branch. In the start branch, I release any existing player before creating a new one. I keep the null-then-recreate pattern rather than trying to reuse one player, because a stopped MediaPlayer would need prepare() again before it could restart. I also update the comment. The same handler appears in the sibling activities, so each one needs the same two edits. Whether onDestroy releases a player that is still playing needs a separate look. A test should check that release() is called both on stop and before a new player is created after a clip completes.